In the diabetes medicine reminder list, every row shows its switch as on and styled white, whatever was saved. A reminder the user switched off looks on again as soon as the list reloads or a row is redrawn. Saving a new or edited reminder from the edit screen also sends it as switched off, so the stored on/off state goes wrong on its own. The list should show each reminder in its stored state: an off one unchecked and greyed, an on one checked and white. New reminders should start on, and editing a reminder should keep its on/off state.

Right now the adapter's getView detaches the checkbox listener and then calls setChecked(true) on every row. A comment there says the entry's own on/off state is not read. The grey background and grey text are applied only inside the toggle listener. So a row's look reflects the last tap on that particular view, not its data. Because ListView recycles views, a row that was greyed out by a toggle can be reused for a different reminder. That reminder then shows checked but grey. Separately, the edit activity passes a hard-coded "1" for isClose from both loadData and changeData. Every create and every edit therefore stores the reminder as closed, even though the list draws it as on.

The fix on binding is to read entry.getIsClose() and treat "1" as off and anything else as on. That matches what the toggle sends, "1" to close and "0" to open. The checkbox, the relative_bg background and the time and cycle text colours all get set from that one boolean each time getView runs, so a recycled view is always fully restyled. The toggle listener also has to write the new value back onto rowEntry with setIsClose. Otherwise the in-memory list still holds the old value, and the next bind would undo what the user just did. I could refetch the list after each toggle instead, but updating the entry in place is cheaper and keeps the row steady. The listener must stay detached while setChecked runs during binding, or binding would fire a network switch. In the edit activity, a new reminder should send "0". An edit should send entry.getIsClose() so it keeps its current state instead of forcing either value. For changeData, entry is probably the reminder passed into the activity, and I still need to confirm it is never null on the edit path.

The existing create-and-edit test should now check that the new row is checked and that the stored reminder has isClose "0" after the edit. A new test should seed two reminders, the first with isClose "1" and the second with "0". It should then check three things. The first row is bound unchecked. That same view, recycled into the second position, comes back checked with a white ColorDrawable background, which is the recycling case. After the user unchecks it, binding it again keeps it off.